The "productxEmployeeList" and "details?params={params}" navigation routes in UiLambdaDispatcher do not compose properly. Their content is a lambda instance that is force-cast to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. The content classes behind them are not callable that way at runtime, so opening these report screens can fail. Both routes need to render reliably.

Right now both routes wrap their content in composableLambdaInstance and cast the result straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. One route uses listContent, the other PopBackContent(popBackStack, 6). The content classes, ProductxEmployeeListContent and PopBackContent, used to implement the @Composable (Any?, Any?) -> Unit type. A class of a @Composable type gets no erased invoke, so composableLambdaInstance has no plain 4-argument function to call. Those classes are now becoming Function4<Any?, Any?, Composer, Int, Unit>, and each wraps its screen in a composable lambda that it invokes with the composer. I also want the hand-written cast gone. The same pattern appears in the lazy list item calls, AppButton and CaseLambda, and ReportCalls.composable(..., arity) is the shared helper taking its place.

Here I pass the arity as 4, since route content takes scope, entry, composer and changed. That matches the count used for the LazyItemScope.(Int) item calls, while the no-argument item calls use 3. Another option is to compose the content directly without composableLambdaInstance, as MultiCaseCallback does for ComposeLambda. I keep the instance here so the keys 1589901896 and -1748683942 stay put. A test should navigate to both routes and check that the employee list and the ProductxEmployeeReport screen render. It should also check that back navigation through popBackStack still works.